In the Robolectric tests, permission answers and preference modes are written as bare numbers, for example `AppRun.answer(add, 0, -1)`. A reader cannot see which permission is granted and which is refused without knowing Android's constants. The tests should use the platform's named values so each simulated user choice can be read directly.

In SettingsJobsTest, the flow grants one permission and denies the other twice: once after clicking `R.id.sjdhb`, and again after picking the first entry of the "BottomMenuFragment" menu. Both calls pass `0, -1` to `AppRun.answer`. Those numbers are exactly `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, so using the named constants changes no behaviour and only makes the intent readable. I could add a named helper like "grantFirstDenySecond", but that would hide the per-permission choice. The framework constants are the standard vocabulary and need only an import of `android.content.pm.PackageManager`.

The same literal pair appears in WatchJobsTest, where its comment says storage is allowed and the camera refused, so I'll replace it there too. ShopJobsTest passes a bare `0` to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`. Because the values are identical, the assertions stay as they are: the loop still expects every started intent to be a permission request.